In the second image editor, two behaviours need to be guaranteed. Picking a sticker while the content server is down should say "Download failed", close the progress dialog and add nothing, not even an earlier sticker. Tapping the text align tool should move a text sticker's lines left, then right, then back to centre.

Today this editor's tests check that the shape picker adds a DrawableSticker and that typing updates the text sticker. They do not cover a failed sticker download or text alignment. The same two behaviours exist in the name-art screen and the other image editor, so I am putting the checks in TestSupport rather than copying them into each test. For the download, the helper clicks llsticker and feeds back a "stickerurl" result that points at ContentTest.closedUrl(), which is why that method can no longer be private. It then waits for the toast, idles the main looper, and asserts that the latest dialog is not showing. Finally it asserts that the current sticker is the same object as before. A likely failure is a handler that falls back to the previously downloaded bitmap, so this last assertion is what catches a stale sticker.

In this editor I run the download check right after the shape pick. The shape sticker is then the "before" sticker, which gives the identity check something real to compare against. The align tool lives in the text fragment, so I reach llTextalign through fragment.requireView(). TextSticker1 has no getter for alignment, so the helper reads its private "alignment" field by reflection. The helper pins the exact order ALIGN_NORMAL, ALIGN_OPPOSITE, ALIGN_CENTER over three taps. Ending on centre also shows that the cycle wraps around.